The HeadImage avatar composable is called inconsistently across the forward and search screens. Callers name its parameters differently: headImage, photoPath, headImg, vipStatus, defaultResId, defaultAvatar, default, defaultResource. Many of these calls probably don't match HeadImage's current parameter names. All call sites should agree with its real signature so the modules compile and show the right group or user placeholder.

In this forward-target row, HeadImage gets the avatar as the named argument headImage. It also gets the fallback drawable as defaultResId. That drawable is chosen by item.isGroup: the group default avatar or the user default avatar. Sibling call sites use other names for the same slots, such as photoPath, headImg, vipStatus, defaultAvatar, default and group/defaultResource. They can't all match one signature. HeadImage's parameters appear to be a first image argument, a boolean, modifier, isGroup and placeholder, and the search screen also has an isLocal flag.

I'll pass the avatar positionally. That avoids depending on whatever its parameter is called, and it matches the other updated forward-screen call sites. I'll rename defaultResId to placeholder and keep isGroup and the size-44 modifier as they are. The id-keyed items block stays untouched. Other callers move to isGroup and placeholder at the same time. A compile of every module that calls HeadImage is the real check. A quick UI check should then confirm that groups without an avatar still show the group placeholder.